Every Robolectric test class forces `HLApplication` as the running application. A game that embeds the SDK may not use that class, so the tests never check that the SDK works under the host's own application. The suites should run under the application the test setup provides, as an embedding game would.

Today `AccountScreensTest`, `HLSdkInitTest`, `CoreServiceTest`, `LoginScreensTest`, `HLSdkJobsTest`, `PaymentTest` and `TestChannelTest` each carry `@Config(application = HLApplication.class)`. That pins Robolectric to the SDK's own `Application` subclass. Whatever `HLApplication` does at startup runs before every test, and anything that casts the context to it keeps working in tests even if it would break in a game. I could point each annotation at a different class, or move it into a shared base class. But the goal is for the tests not to choose the application at all. So I drop the annotation and its imports everywhere, and Robolectric falls back to whatever the manifest or central test configuration declares. That fallback still needs a look.

The risk is code that relies on `HLApplication` being the application: casts of `getApplicationContext()`, or setup done in its `onCreate` that `HLSdk.init` assumes has already happened. Those paths need checking. If a test breaks, it is likely such a hidden dependency, not a test fault. `HLSdkInitTest` (H1) is the key case: `HLSdk.init` called from a game activity has to succeed with no `HLApplication` present. The other suites should keep passing unchanged.